In section RS, the ZFU exempt-income total keeps only the last row's column-004 amount, because each row in the loop overwrites the previous one. Earlier rows are lost, so the check that follows can miss cases or be wrong. The total should include every row.

Inside the loop over the quadro's rows, totQuotaRedditoEsente_ZFU gets L(quadro + riga + "004" + modulo) by plain assignment. Each iteration overwrites the last. After the loop, the check `totQuotaRedditoEsente_ZFU > 0` therefore sees only the final row that reached that assignment. The name and the later use both say it should be a total, so the fix is to accumulate with += rather than assign. I should confirm the variable starts at zero before the loop, and probably once per modulo if this runs per module. Otherwise the sum would carry over from earlier modules.

The comment above the error-location choice says the error attaches to row 6 column 4 if present, otherwise to row 7, "matching where the amount came from." That wording fits the overwrite behaviour. I'll reword it to say those are the rows whose amounts make up the total. A test should fill column 004 on several rows, with only an earlier row non-zero, and check that the check still fires.